When a user pulls to refresh or loads more in the new-courses list while an earlier request is still in flight, both responses come back and are applied. A slow, outdated response can overwrite or duplicate the current list. Only the most recent request's result should update the list and the refresh/load-more indicators.

Right now each load builds a fresh `Call<NewCKListBean>` from `getNewCKlist` and enqueues it. Nothing tracks earlier calls. Every successful `onResponse` goes through `switchOfNewCKListResult`, and every `onFailure` stops the refresh and load-more spinners. Overlapping requests, such as a refresh during a load-more or two quick refreshes, can therefore finish in any order. A stale result can then land on `dataList` after a newer one has.

I'll keep the latest call in a field. Before enqueuing a new one I cancel the previous call, then store the new one. Cancelling alone isn't enough, because Retrofit delivers a cancelled call to `onFailure`, and a response may already be queued for delivery. So both callbacks compare the `call` they receive against `currentCall` and return early when they differ. That means a superseded failure won't stop the spinners that belong to the live request.

Cancelling the call when the fragment is destroyed would also be sensible, but that is separate work. A test should fire two loads in a row, finish the first one last, and check that only the second result reaches the list.